The prize info binding for subscription products has no way for callers to reach the "how to cancel" and "how to change" monthly plan layouts or their cancel and change buttons by those names, and no way to read back the view model once it is set. Screens that wire up these actions need both, in the same way the other bindings are being given a view model getter.

Right now PrizeInfoBinding only exposes the coupon and price views (couponContainer, couponRow, priceContainer, priceRow and the rest) and an abstract setViewModel taking a SubscriptionProductsViewModel, with no getter. Code that wants the monthly plan cancel and change areas has no field with a matching name. The layouts for those areas line up with the existing containers and rows: the cancel section matches couponContainer with couponRow as its button, and the change section matches priceContainer with priceRow. So I'll add layoutHowToCancelMonthlyPlan, cancelButton, layoutHowToChangeMonthlyPlan and changeButton as final fields and set them in the constructor from those same views, rather than adding constructor parameters. That keeps the constructor signature as it is, so existing subclasses and inflate paths probably need no change. The catch is that each alias is the same object as its coupon or price view, so hiding or clicking one affects the other. Callers need to know that.

For the view model I'll add a concrete getViewModel that returns the viewModel field, like the getters going into BaseMeetingBinding, LiveTalkBinding, LiveStatusBinding and LanguageBinding. It returns null until setViewModel runs. A test should check that cancelButton is the same instance as couponRow, and likewise for the other three aliases. It should also check that getViewModel returns what was passed to setViewModel.